Nothing checks the Doppler's live heart-rate screen end to end. A user binds a Doppler, then opens its live screen from the bound main screen, and that screen should show each beat rate the device sends, but only rates within the accepted range. Without a test, a regression here could go unnoticed, leaving users with wrong or missing readings. A test covering this path is wanted.

The existing tests in ZYBlutoothDateViewTest cover things like opening a reading from the recent chart, but none exercise a bound Doppler streaming beat rates into Connected. I want a test that walks the real path. It signs in, stands in a phone and a DFMX device, and opens Connecting with type 1 so the scan finds, binds and connects the Doppler. It waits until the blu_connected text names "DFMX". Then it clicks taixin on BoundMainActivity and builds Connected from the intent that click starts. I could build Connected directly, but taking the started intent also hands the live screen whatever extras the click passes.

The device sends one byte per beat. I send 8C and then D2, which is 140 and then 210. My understanding is that 210 lies outside the rates the screen accepts, though the exact bounds in Connected still need a look. If the screen applies no range check, the txl view would end up showing 210. So I assert that txl still reads "140" after the main looper idles. That pins down two things at once: a value in range is displayed, and a value out of range neither overwrites it nor clears it. No production code should need to change. If this fails, it is probably the range check in Connected that needs fixing.